Two local variables in the Utils class have misleading names. In showTrackList, the widget found by the chosen track id is called titleWidget, though it is the list entry the user picked, not a title. In the thumbnail code, the palette array is called readSwatchColors, the same as the method that fills it. Both should get clearer names so the code is easier to follow, with no change in behaviour.

In showTrackList, findWidgetByValue(trackId) returns the widget that matches the track id just acted on. It is animated and given a delay of 3 before clearWidgets() rebuilds the screen. The name titleWidget suggests a heading, but the widget is really the item that was chosen. I plan to call it chosen, which fits how lastAction is set from trackId. In the thumbnail code, the int array returned by Style.readSwatchColors() has the same name as that method. That makes the loop that sets nine 7×7 fills look like a method call at first glance, so I plan to call it swatches.

Both variables are local to their blocks, so renaming them touches nothing outside those blocks. I still need to check that neither new name clashes with a field or another local in scope, because a clash could quietly change which value is used. The behaviour stays the same: the same null check, animate((byte) 1), delay, colours and positions. No new tests are needed beyond checking that the project compiles and the existing behaviour is unchanged.